The playback progress task uses misleading names and comments. The class doc says saved positions are keyed by an "album UUID's hashCode", a comment refers to a "released" flag that the loop does not check, and the current-song variable is called "chapter". These mislead anyone reading how resume positions are keyed. Names and comments should describe what the code actually does, with no change in behaviour.

In run(), PlaybackProgressTask gets the current item from controller.activity.getCurrentSong() and stores it in a variable named chapter. It then calls getChapter(chapter.getBookId()).getDownloadUrl() and keeps the result in albumUUID. That value is a chapter's download URL, not an album UUID. Its hashCode becomes the key under "root" in positionStore, and the class Javadoc repeats the wrong "album UUID" description. Inside the loop, a comment says "released" is checked again, but the condition it explains is !controller.progressQueryStopped. Someone maintaining the resume logic would get a wrong idea of what identifies a saved position.

My plan is to rename only. The current song becomes book, since its book id is what gets passed to getChapter. The URL becomes chapterUrl. The Javadoc and the inline comment will name the chapter URL and progressQueryStopped. The key expression stays "" + chapterUrl.hashCode(), so its value is exactly what it was. Positions already saved to the file at StoragePaths.playPosIniPath will still be found. Changing the key format would be a separate change, and it would orphan existing saved positions, so I leave it alone. All the renamed variables are local, so no other file should need edits. A test only needs to confirm that the stored key is still the download URL's hashCode as a string, and that the message send is still skipped once progressQueryStopped is set.